Group chats can carry question messages, either text questions or image questions. The chat screen has no dedicated way to display them, so they probably show up as ordinary or unrecognised messages. These question messages should render with their own proper layout in the group chat message list.

ChatFragment initialises chatLayout with the conversation id and chat type, gets chatMessageListLayout, and then adds only item decorations: a ChatItemDivider and a NewMessageDivider built on messageList.messageAdapter. Its message adapter has no delegate that knows about question messages. Any text or image question therefore falls through to whatever default rendering the adapter already has. The adapter takes extra delegates through addDelegate, so the least intrusive fix is to register two delegates from the topic section, one for text questions and one for image questions. I register them right after obtaining messageList and before the decorations and the rest of the setup. That leaves the easeui library alone instead of forking its built-in rows.

The delegate classes live in another file. Each delegate's type check needs to claim only its own kind of question message and not steal ordinary text or image messages. A single check that matches both types would make the delegates compete. Probably the order in which delegates are tried also matters, so that needs a look. A test should pin down this routing: a text question gets the text-question row, an image question gets the image-question row, and plain messages keep their normal rows.